The theme manager gives no defined place for a theme export to work in. There is no scratch folder to copy the theme into, and no place for the config file to go. Images the user picks, such as the personal logo in personal settings, have no shared folder that survives theme changes. There is also no light counterpart to the dark pressed-state background. Export, the logo picker and light-themed rows need these so they behave consistently.

Today ThemeManager builds paths from getBaseDir(), which returns the external themes directory from LauncherSettings, and from the save path. The export flow needs a working folder: it copies the theme directory there, writes the config into it, and zips the folder to getThemeZipPath(). I'll put that folder under the base dir as a hidden ".export_temp/" so it sits next to the themes. This relies on getBaseDir() ending with a separator, which I still need to confirm. The exported config must be named "template.bene", the same file name as getTemplateBenePath(). Then a zip unpacked into getBaseThemeDir() puts the config exactly where import reads it. Choosing any other name would silently break round-tripping.

PersonalSettingsActivity builds the cropped logo path from getImageDir(), so I'll define it under the save path as "images/", alongside getGlobalIconsDir(). It shouldn't go in a theme directory, because user images must survive theme switches. The light drawable mirrors createDarkDrawable through DrawableUtils.createStateListDrawable. It uses transparent normally and transparent_white1 for the other two states. Tests should check the composed paths, that the config file name matches the import template's, and the drawable's state colours.